Two Javadoc comments in ComposeHelpers refer to fields by opaque one-letter names such as dragOffset.b, layout.e, particle.d and layout.c. Readers cannot tell what the documented formulas mean. The comments should use the fields' meaningful names so the offset math and pair-taking limits are understandable.

The comment on computeItemOffset describes x as the origin plus dragOffset.b steps of layout.e plus particle.d, with y built from dragOffset.a, layout.f and particle.e. The comment on the pair-taking helper caps the count at layout.c * layout.d. I can't read those letters without opening each class, and what they stand for seems to be column, cellWidth, jitterX, row, cellHeight, jitterY, rows and columns. I'll use those names in the prose. I still need to check that the CardKey, CardLayout and CardInfo fields really carry those names and meanings, and that I have the mapping of a to row and b to column the right way round.

The worked example stays numerically the same. Origin 16, step 150, column 2 and jitter 5 give 16 + 300 + 5 = 321, and I only relabel its terms. The cap at 14, the front-of-list removal and the rule on repeated keys stay as they are. This is documentation only, so behaviour is unchanged. No test is needed beyond confirming that the example's arithmetic still matches computeItemOffset.